The repair-items left list adapter styles each row through helper calls named only `a` and `b`, so nobody can tell what they do. They probably don't match the helper's real method names. Rows should keep their current selected/unselected look while the calls say what they set.

In `convert`, each row gets its text from `item.getContent()`. Then `states[helper.getPosition()]` picks a branch. A state of 1 tints `hf_item_repairitemsleft_tv` with `theme_bg`; any other value tints it black. In each branch a second call sets the visibility of `hf_item_repairitemsleft_iv`. The same name `a` does both jobs, told apart only by argument type: an int colour or a boolean. The else branch uses `b` instead. The other files in this change rename single-letter chart calls the same way, so I fix this adapter in the same style rather than wrapping it.

I map each call by its meaning. The colour calls become `setTextColor`. The boolean call in the state-1 branch becomes `setVisible(..., false)`, and the `b` call becomes `setGone(..., true)`. These two are probably not mirror images: one likely leaves the icon's space reserved and the other likely removes it, so I should check the helper's semantics before trusting the mapping. A test should pin, for state 1 and for another state, the text colour and the icon's visibility.